The notify-list code names the same thing two different ways. The strings for online/offline status are named as if they were about "highlighting" words ("highlightedWordsHeader", "wordHighlighted", "wordUnhighlighted"), but the text says "Online:", "is online.", "has gone offline." The message prefix also has a vague name. Other generic names elsewhere make it hard to tell what each string does. I want the names to say what the strings mean, so the messages read correctly where they are used. What users see should stay exactly the same.

In WordList, the notify list decides a word is "online" when the 303 reply text, padded with spaces, contains it. It then routes Messages.wordHighlighted and sets the entry in highlighted[]. When the word drops out, it routes Messages.wordUnhighlighted. The report loop prints Messages.highlightedWordsHeader and otherWordsHeader. The values of those constants are "Online: ", "Offline: ", " is online." and " has gone offline.", so the names describe the mechanism, not the meaning. I'll rename them to onlineHeader, offlineHeader, wordOnline and wordOffline in Messages and update every reference. I'll also switch irc.linePrefix to irc.messagePrefix here. That is a rename on the irc side, so its declaration and NameList's uses must move with it. I'm keeping this a pure rename and not touching the highlighted[] field or the detection logic. Changing behaviour in the same pass would make the rename harder to review.

Other places have to change in step, or the build breaks. Messages.frameTitle becomes ignoreListFrameTitle, used by NameList. Several Labels entries get clearer names, which ChatFrame and the menu code use. channelTabs becomes windowTabs. CommandTest refers to these constants directly, so it needs the same updates. The existing test already checks the right things: a 303 reply produces "alice" plus the online text, the report ends with the online header plus "alice", and an empty 303 reply produces the offline text. Since the string values are unchanged, those assertions should pass as they did before.